Coroutines across the app, including the error snackbar in UiStateSnackbarAction, are started through a helper called Ah.b_2.q. It takes two nulls and a trailing 3, so a reader cannot tell what it does. These call sites should say plainly that they launch a coroutine with default context and start, and behave exactly as before.

In UiStateSnackbarAction, when uiState.measurement is null and newPrivaVexBelteDor is false, the code starts ShowErrorSnackbarCoroutine on coroutineScope by calling Ah.b_2.q(coroutineScope, null, null, block, 3). The name is unclear. The two nulls plus the 3 probably mean "use the default context and the default start", but that has to be guessed. I want the call to read as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That states the defaults directly instead of leaving them hidden behind a mask. Keeping the helper and adding a comment would still leave every other caller puzzling.

The same call pattern appears at many other sites, including nav graph lambdas, scroll effects and viewModelScope click listeners, so I convert those consistently too. Behaviour must not change. The snackbar branch should still launch only under the same two conditions. When a measurement exists, the code should still set openAvailableMeasurements to TRUE and launch nothing. A test should pin down both branches, plus the case where the flag is set and nothing happens.